In the upload action for supporting documents, the local variable holding the built document is called `buildDocumentContent`. The name reads like an action rather than the object it holds, which makes the send logic harder to follow. It should get a plain name that says what it is. Behaviour must not change.

Right now the command gets the `AdhesionModel` from the portlet session. It then calls `adhesionService.buildDocument(file, fileName, documentType)`, sets the adhesion id from the model's reference, and passes the result to `sendSupportingDocument` inside a try block. If sending throws, it logs an error and writes an error message to the response. The variable carrying that result is `buildDocumentContent`, a verb-like name that suggests a method or the raw content, not the `Document` object it really is.

I'll rename it to `document`, which matches its type and how it's used. The name has only three uses here: the assignment, the `setAdhesionId` call and the `sendSupportingDocument` argument. So the change stays inside this method and no other file needs touching. I still need to check that no other local or field in the method is already called `document`, so nothing gets shadowed or collides. Control flow, the null default of `documentReference` and the error handling stay as they are. Existing tests should pass unchanged. At most, a test could check that the built document still reaches `sendSupportingDocument` with the adhesion reference set.